Stop routing single-item mapping in LocalizedContent through the CollectionMapperUtils helper, and call the language mapper directly. Also move the composable off Koin's deprecated androidx-compose get() onto the current Compose injection API. The language-localization behaviour must stay the same.

Right now LocalizedContent resolves PreferredLanguageRepository and LanguageMapper with org.koin.androidx.compose.get(). It observes the stored preferred language inside a remembered flow and maps each non-null entity through CollectionMapperUtils.mapEntity(it, mapper). That static helper only forwards to the mapper, so it is indirection with no gain. The same cleanup is happening across the project: previousLocaleOrDefault, the repositories and the DI module lists all move off CollectionMapperUtils. I'll call mapper.map(it) directly, which keeps the null-propagating let so a missing preference still emits null. I'll also swap get() for koinInject() from org.koin.compose.

I'm not replacing the helper with a new extension for one call. The mapper already exposes map, so calling it directly is the most readable. The remember around the flow stays so recomposition doesn't restart the collection. Nothing else in the composable needs to change, though I'll drop the unused import. A test should check that a stored entity comes out mapped identically and that null storage leaves the current locale untouched.